The static key and field-name strings that the recycler segment widget uses to read section, row, widget and selection data are declared but never assigned. Lookups by those keys therefore cannot match anything. The keys need their proper names. In camel-case API mode, the selected-row-indices and widget-data-map properties must use their camel-case spellings.

LuaRecyclerSegUI declares a set of private static String fields: K_SECTIONS, FIELD_ROWS, FIELD_WIDGET_IDS, FIELD_WIDGET_ID, FIELD_DATA, K_SEC_INDEX, K_ROW_INDEX, FIELD_SELECTED_INDICES and FIELD_WIDGET_DATA_MAP. Nothing visible gives them a value, so they stay null. Any table lookup or property comparison that uses them probably fails or throws. I'll add a static initializer to the class that sets each one to its literal name ("context", "rows", "widgets", "widgetID", "data", "sectionIndex", "rowIndex", "selectedrowindices", "widgetdatamap").

Two of the names depend on the API mode. When KonyMain.usesCamelCaseApi() returns true, the selection and data-map properties should be "selectedRowIndices" and "widgetDataMap". Because that check runs inside the static block, the mode has to be settled before the class first loads. I should confirm that it is. The other keys do not change with the mode.

A test should load the class in each mode and check that setting and reading selected row indices and the widget data map works under the expected spelling.